In the rating feedback view, two things go wrong. When a first-time rating is made without a meeting, it always shows as "good", whatever the user picked. And once the extended feedback text has been hidden because it was empty, it stays hidden even after real feedback text arrives. The rating state should match the chosen value, and the feedback text with its label should reappear whenever there is text to show.

In the click path, when `this.meeting` is null and `handleFirstTimeRating()` returns true, the code calls `selectGoodState()` on its own and then passes `value` to `onRated`. So a negative first-time rating is drawn as good, while the callback gets the real value. I'll call `selectRatingState(value)` instead, so the drawn state comes from the same value the callback sees. I still need to confirm that `selectRatingState` handles every value the click can produce.

In the feedback binding, an empty `feedbackText` sets `extendedFeedbackValue` and `extendedFeedbackLabel` to GONE. The non-empty branch only sets the text and never makes them visible again. Since this view is probably rebound, a later non-empty bind leaves them hidden. I'll set both to VISIBLE in that branch, so each branch fully sets its own state.

Tests should check that a first-time bad rating with no meeting shows the bad state, and that binding empty text and then non-empty text shows both the value and the label.